The create-flip screen's view model no longer builds: controlling the resend-email dialog's visibility clashes with the public `setResendEmailDialogVisible` function that callers use. It needs to build again while callers can still read the visibility and toggle it through that same function.

Right now `resendEmailDialogVisible` is a delegated `mutableStateOf` property with a private setter, and the class also declares `fun setResendEmailDialogVisible(visible: Boolean)`. The compiler probably generates a setter for the delegated property with the same JVM signature as that function, so the two declarations clash. I want to keep the function name, since the UI probably calls it to dismiss the dialog. Renaming it would mean finding and updating every caller. Annotating the setter with a different JVM name would also work, but it hides the problem rather than removing it.

So I'll move the state into a private backing property, `emailDialog`, and expose `resendEmailDialogVisible` as a read-only getter over it. Because the getter reads snapshot state, Compose should still observe changes. The unconfirmed-email branch, where `confirmedEmail == false`, and `setResendEmailDialogVisible` both write the backing field instead. A test should check that the unconfirmed path makes the dialog visible and that calling the setter with false hides it again.